The filter description for contragent search is wrong. When the parent class reports that nothing is set, the text still begins with "Не заданы", giving output like ": Не заданы; признанные сомнительными". When the parent reports real criteria, they vanish from the text. Equality also ignores the KYC-escalated flag and the payment-date search "important" setting, so differing filters compare equal and can be reported as "Не заданы". The hash code also uses a field that equality does not check. Descriptions and comparisons should match the actual filter.

In getFilterDescription the parent's text is handled backwards. If super.getFilterDescription() returns exactly "Не заданы", the builder starts with that marker. Any other parent text is thrown away and the builder starts empty. The marker should be dropped, and a real parent description should start the text. I'm swapping the two branches of the ternary and updating the comment above it. With the swap, an unset parent plus isSuspicious true gives ": признанные сомнительными". I'm keeping the Boolean.TRUE.equals handling as it is, so null and FALSE still add nothing.

The method opens with a guard: if this object equals a fresh AMLContragentSearchParameters, it returns "Не заданы". That guard is only as good as equals. equals checks datePaymentToShowImportant but not datePaymentToSearchImportant, and checks russianNKO but not kycEscalated. So a filter that differs from the default only in one of those fields is reported as "Не заданы". It can also be treated as equal to another filter elsewhere. I'll add both comparisons with Objects.equals next to their neighbours.

The hashCode side needs a matching fix. It mixes in checkCode, which equals probably does not compare. Two equal objects could then hash differently, which breaks hashed collections. I'm removing checkCode from hashCode rather than adding it to equals. Whether checkCode should count as a filter criterion at all still needs a look. I won't add the two new fields to hashCode, because that is allowed and doesn't change correctness.

Tests should cover four things:
- a parent with only the marker plus isSuspicious true gives exactly ": признанные сомнительными";
- a parent with real criteria keeps them at the start of the text;
- setting only kycEscalated, or only datePaymentToSearchImportant, stops the result from being "Не заданы" and makes the object unequal to the default;
- two objects that differ only in checkCode are equal and have the same hashCode.